Our JSON bean classes name their local JSON object differently from one file to the next. Most use a terse `obj`, and LiveStartBean mixes `obj` with `jsonObject`. Bring the parsing and serializing methods across these beans onto one descriptive local name, so they read consistently and are easier to maintain, with no change in behaviour.

In Chapter, `responseJson` calls the superclass parser and then builds a `JSONObject` it names `obj`. From it, it reads "groupId", "id" and "session_count". `resultJSONObj` takes the superclass object, also named `obj`, adds the same three keys and returns it. ChapterEdit, Clazz, ClazzEdit, ClazzSetup, AllRemind and the live beans follow the same pattern. The rename is purely cosmetic: I'll call the local `jsonObject` everywhere except LiveStartBean. Nothing changes in the keys, the `optString` calls, the exception handling or the return value.

The one spot that needs care is LiveStartBean. It already uses `jsonObject` for the nested "live_stream" object. A blanket rename there would clash, so I'll call its root object `root` and leave the nested name alone. I also need to check that no Chapter field or parameter is named `jsonObject` and would be shadowed. Other beans may still need the same sweep. Existing round-trip tests should stay green. A useful check is that Chapter's `resultJSONObj` still contains the parent's keys plus "groupId", "id" and "session_count".